The favorites helpers in MusicUtils have generic names (insertSongRecord, songExists, deleteSong) that hide the fact that they manage the favorites store. Callers and tests read as if they touch the song library in general. The names should say "favorite" so the code reads correctly.

Today, FavoriteHelper.addFavorite calls MusicUtils.songExists and then insertSongRecord. ImageLoader's background cleanup calls deleteSong. The Android test exercises the same trio. Nothing in those names says they only track favorites, so a reader could mistake them for library-wide operations. I am renaming them to isFavorite, insertFavorite and deleteFavorite. I am keeping each one's behaviour and signature: a song id for the lookup and delete, a SongInfo for the insert. This is a rename, not a new API layered over the old one. Keeping aliases would leave both vocabularies in use.

Every call site has to move at once. That means FavoriteHelper, ImageLoader, SearchJobsTest's await and this instrumentation test. Other callers across the project still need a search. The test should keep pinning down the same facts. With local and online songs both inserted, deleting id "1" must make isFavorite("1") false while "2" stays a favorite.